On a fresh install with no server saved, the app starts on the home route, and that route shows nothing, so a new user sees a blank screen and cannot add a first server. Home should show the server form so the first server can be added there. After saving, the user should land back on home.

In ScreenContent, invoke switches on kind. Only 7 (servers), 8 (config, the server form) and 10 (torrent list) have content, so kind 0, home, shows nothing. Home is the start route and the app stays there while no server exists, so users are stuck on an empty screen. I want home to render ServerSettingsScreen, the same form as config. The form's view model reads the route's serverId from the back stack entry. Home carries none, so the form opens in add mode with no extra wiring. Sharing the call through a fall-through between case 0 and case 8 avoids a second copy of the form code. I also update the class comment to say that home is the first server's form.

Tests need a look. They compared the whole dump against "[NavHost] home\n", which fails once home draws the form. They should check only the first line, and the routes test should also check that the start route still has no bottom bar, meaning no "[Tab" in the dump. The server settings test then still confirms that after saving, home is on top again. The AppStart harness probably needs a way to type into labelled fields for exploring this flow by hand.